The OCR setup in OcrReader passes bare numbers (1 and 3) for the page segmentation mode and the OCR engine mode. A reader has to look up Tesseract docs to know what they mean. The settings should read clearly and stay correct if the library's values ever shift.

Right now OcrReader configures its Tesseract1 engine with setPageSegMode(1) and setOcrEngineMode(3). Those literals stand for automatic page segmentation with orientation and script detection, and for the default engine mode. Nothing in the code says so. Tess4J already exposes named constants for both in ITessAPI.TessPageSegMode and ITessAPI.TessOcrEngineMode. I'll import ITessAPI and use PSM_AUTO_OSD and OEM_DEFAULT. Those names should map to the same integers, so behaviour should not change. I should still confirm that mapping against the Tess4J version the project depends on before assuming equivalence.

I could also add explanatory comments next to the literals. The library constants are better, though, because they document themselves and the compiler checks them. The whitelist and "cbi" config stay as they are. A useful test reads one of the existing digit images before and after and checks that the recognised text is identical. That would show the modes really are unchanged.